In the card creation screen, the parameters of the method that highlights the selected option in blue are called `all_show` and `in_show`. Those names no longer match what the layouts represent, which are "add members" and "new internal notification". Please rename them to match the layouts, without changing what the screen shows or how it behaves.

Today `addflag` takes three LinearLayouts and sets the background of one of them to #3293FE, depending on `flag`. When `flag` is 1 it colors the first, when 2 the second, and when 3 `share_btn`. The first two parameters are named `all_show` and `in_show`, which reads like "show to everyone" and "show internally". The surrounding feature now treats those rows as adding members and creating an internal notification, so the names mislead anyone reading the method. I'm renaming them to `add_members` and `new_internal_notification` and leaving the flag values and color alone, so the behavior stays identical.

Because these are parameters, callers are unaffected by the rename itself. The real layout fields and their XML ids probably change in the other files, and I still need to check that each call passes the right view in each position. There is no logic to test. A quick manual check that selecting each option still highlights the matching row is enough.